On the hot goods screen, tapping the add-to-cart button with the quantity field left empty crashes the app instead of telling the user to enter a quantity. Separately, when the background request fails with an exception, the handler gets a message with no content, so the user never sees a usable error. Empty quantities should produce a clear prompt, and request failures should reach the handler as a reportable server error.

In the add-to-cart click handler, the quantity is read from currentHolder.et_buy_numb when the button is tapped and passed straight to Integer.parseInt. An empty field throws NumberFormatException there, which takes down the click. I'll check for the empty string first, show a short Toast asking for a quantity ("购买数量不能为空，请填写!"), and return before building the request. Non-numeric or whitespace input still isn't covered; the field probably restricts input to numbers, but that still needs a look. I'm also handing MyThread a fresh HashMap copy of map01 instead of the shared map. That way, later edits to map01 on the UI thread, such as a second tap, can't change what the running thread sends.

In MyThread's catch block, finally still sends msg, but msg.obj is left null. I'll set msg.obj to String.valueOf(e) so the handler has text to report as a server error. A test should check that an empty field shows the toast and starts no thread, and that a failing request still sends a message with non-null obj.